The auth web view treats any URL that merely contains the callback address as the login callback, even when that address sits in the middle of some other URL. Only URLs that actually begin with the callback address should count. Separately, a malformed percent-encoded query value currently crashes parsing instead of being skipped.

Right now the page-start handler in AuthWebViewClient checks the loaded URL with str.contains(...) against the callback address. That means a URL on another page that carries the callback address in a query parameter or path would stop the load and hand its query to dialog.callback as if it were the real callback. Matching with startsWith is the narrowest change that keeps the existing flow: stopLoading, parsing with Uri.parse(str).getQuery(), and delivery to the callback stay as they are. I keep the existing comment but reword it so it states the new rule. A test should confirm that the callback URL with a query still triggers, and that a different URL embedding it no longer does.

In parseQuery, URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a stray "%", and only UnsupportedEncodingException is caught today. I widen that catch so a bad pair is skipped like an unsupported encoding, and the rest of the parameters still get parsed. A test with a malformed escape in the query should pin this down.